Three printer classes, CloudPrinter, CashBoxPrinter and BitmapPrinter, each carry their own identical copy of sendBytes. The raw-byte send should live in one place that all printers built on BasePrinter share. Behaviour stays as it is: positive write counts map to 0.

Today CloudPrinter, CashBoxPrinter and BitmapPrinter each define sendBytes(byte[], int) the same way. Each copies the first length bytes with Arrays.copyOf, passes them to channel.write, turns a positive result into 0 and lets zero or negative results through. All three extend BasePrinter, which already holds the channel, so the duplication has no reason to exist. It also invites drift. CloudPrinter's version already phrases the mapping slightly differently, with an if block and its own Javadoc.

I'll move one copy into BasePrinter, keeping the same signature and the "positive becomes 0" contract, and delete the three overrides along with their now-unused java.util.Arrays imports. I'm not making the method abstract or keeping per-class overrides, because the body is identical everywhere. Callers still resolve sendBytes on the concrete types, but any that reach it through other code paths probably deserve a look. Arrays.copyOf pads with zeros when length exceeds the array length and throws on a negative length. That behaviour is unchanged. A test should check that each subclass returns 0 on a positive write, passes 0 and negative results through, and sends exactly length bytes.